On the My tab, the plan target figures for today's calories and exercise minutes do not reflect the user's actual session. A logged-in user who has trained today should see those numbers, for example 25 kcal and 10 minutes, on their profile tab. A test should guard this, alongside the existing name and avatar check.

Today the fourth tab fragment only loads the current plan with loadPlanUser when the user is logged in. It also observes the recommendation count and the user info for the name and avatar. Nothing fetches the plan target, and nothing pushes it into the fragment's data, so calorieText and durationText never get today's figures. The repository probably already publishes the target through a holder LiveData. I mean to observe PlanTargetHolder in initView and set data from it. When logged in, I also call loadPlanTarget with a network-then-cache strategy. That way the view binding can show calories and duration the same way it shows the other fields.

In MyTabTest I extend showsTheLoggedInUsersName. It seeds a report for the test account through the fake backend: 25,000 in the calorie field, 600 seconds, and a current timestamp so it falls on today. The test then waits until calorieText equals the calorie_kcal_format string with 25, and asserts that durationText equals duration_min_format with 10. This pins down the unit conversions, calories to kcal and seconds to minutes. Using the string resources avoids hardcoding the format text.